ServerUiAction still depends on the project's home-grown wrappers, AppScope for the coroutine scope and JsonParser for serialization, while the code around it is moving onto the standard Kotlin runtime types. Callers that now hold a plain coroutine scope, and a ServerConfigMapper that exposes a standard kotlinx JSON instance, no longer line up with this class. ServerUiAction should accept and use the standard coroutine scope and JSON types so it compiles and behaves as before.

ServerUiAction is a multi-kind callback. Its kind-0 constructor takes an AppScope, stores it in the loosely typed count field, and later casts it back to AppScope before passing it to ContactActions.selectContact along with the MutableStates and PttController. Another branch exports a server config. It maps the Server through ServerConfigMapper.toConfig, reads ServerConfigMapper.json into a JsonParser local, encodes with the ServerConfig serializer, and writes the UTF-8 bytes to the output stream. Sibling classes such as ActionCallback and ServerStatusContent are switching their scope parameters to kotlinx.coroutines.CoroutineScope, and json is probably a kotlinx.serialization Json now. So the old declared types here no longer match what callers pass or what the mapper exposes.

I am retyping the constructor parameter and the matching cast to CoroutineScope, and the local to Json. I am not adding adapters back to the old wrappers, because that would keep two parallel abstractions alive. Field storage stays Object, so the constructor parameter and the cast are the only places the type matters. selectContact must also accept a CoroutineScope, and I still need to confirm that. I am also bringing in the Kotlin runtime imports the sibling files use. The encodeToString call keeps the same shape, so the output should be unchanged. A test should check that selecting a contact still reaches selectContact with the same scope, and that an exported config decodes back to an equal ServerConfig.